In the albums screen, the method that handles a tap on a grid cell has a name suggesting it starts playback. It only forwards the tapped position to the click helper, which opens the album. The misleading name sends readers the wrong way. It should be named for what it does, matching the naming cleanup in the sibling fragments.

Right now the touch listener on albumList calls onPlayClick(view, position). That method just calls musicHelper.handleItemClick(position, ""). The comment above it already says musicHelper was built with onAlbumClick as its callback, so a tap leads to the album, not to playback. The name "play" is simply wrong, and anyone looking for where playback starts gets misled. The sibling fragments are being tidied the same way. ArtistsFragment and MyPlaylistFragment both rename their ActivityHelper fields from misleading "adapter" names to helper.

I'll rename the method to onGridItemClick and update the one call site in the RecyclerItemClickListener lambda. The behaviour stays the same, and so do the view and position parameters and the empty string passed along. The method is private, so any other caller would be inside this class and would have to be renamed too, and I'll check for one. There's nothing new to test beyond confirming that a grid tap still opens the album through handleItemClick.